The outgoing-money amount screen refers to several library types and helpers by short, unclear names, such as `k.a`, `p_2` and `com.google.gson.f_2`. Its `onViewCreated` takes its arguments in the wrong order (Bundle first, then View), so it may not line up with the framework's lifecycle callback at all. This makes the fragment hard to read and fragile to build against the real libraries, and it risks setup code never running. The screen should use the proper library names and a correct view-created callback, and it should keep its current behaviour for merchant-payment and wallet-transfer flows.

The fragment decides what it shows from a few emptiness checks. If `pan` is present, it shows the merchant id with the Bangla QR icon. Otherwise, if the wallet number is present, it shows that. A missing `txn_type` extra sends the flow through `verifySupplier` as a plain send-money. The delivery-man number is copied into `transactionData` only when the field is non-empty. All of these checks go through `com.google.common.base.k.a`, a name that says nothing about what it tests. The comments around these checks ("missing or empty txn_type", "only set when non-empty") and the Guava package point to a null-or-empty test. I'll use `Strings.isNullOrEmpty` from that same package. I should still confirm the project's Guava version exposes it, and that `k.a` had no other meaning.

The LiveData built for the user-profile lookup is typed `androidx.lifecycle.p_2`. It is created empty and handed to `UserProfileCallback`, which is what `MutableLiveData` is for, so I'll name it that way. The acquirer parsing creates `new com.google.gson.f_2()`. That should be `Gson`. I'll leave the `.b(Acquirer.class, json)` call as it is. Its method name and argument order are unclear and need a separate look against the Gson API in use. I won't touch it in this pass, so this stays a rename with no change in behaviour. The `b1_2` import also stays, since I don't yet know what it maps to.

The more serious problem is `onViewCreated(Bundle savedInstanceState, @NonNull View view)`. The framework callback takes the View first and the Bundle second. With the order reversed, the method probably does not override anything. Then either `@Override` fails the build, or, if `BaseFragment` happens to declare a matching overload, the framework never calls this method. In that second case `createLoadingDialog` and the `TransactionViewModel` lookup would never run. Swapping the parameters to `(View view, Bundle savedInstanceState)` fixes this. The body uses the parameters by name, so it needs no other edit. I need to check that `BaseFragment` doesn't declare its own two-argument method with the old order. If it does, that declaration has to change too.

I could leave the odd names alone and add comments, or wrap them in local helpers. But that keeps the build tied to names that may not exist in the real libraries, and it spreads the confusion further. Using the public library names directly is the smallest fix that is also clearly correct.

The same pattern repeats across the send-money flow. `OutgoingMoneyPinBaseFragment` has the same `k.a` checks and the same reversed `onViewCreated`. `SendMoneyPinFragment` uses `k.a` and opaque accessors like `x0()` and `U()`. `TpWalletRecentTransactionFragment` uses `p_2` and methods like `r0` and `m0` that stand for view-created and resume. Those files need matching changes in the same pass, because a half-renamed set won't compile consistently. Other subclasses of these base fragments probably need a look as well.

On edge cases, `isNullOrEmpty` treats null and "" the same and counts whitespace-only strings as present. The pan is still stored even when null, which lets later screens tell merchant payments from wallet transfers. A cleared delivery-man field still keeps the earlier number. Tests should cover these cases:
- null, empty and real `pan` values choose the merchant, wallet or fallback display;
- null and empty `txn_type` both lead to the supplier verification path;
- an empty delivery-man field does not overwrite a stored number;
- `onViewCreated` actually runs when the fragment's view is created, so the loading dialog and view model get set up.